Replicanti galaxy purchases are not limited by the real galaxy cap from the third replicanti upgrade. Both the check for whether a galaxy can be bought and the multi-buy that Achievement 126 unlocks read a number from that upgrade that is not the cap. Players can be blocked too early or allowed past the limit. Both paths should respect the actual cap.

Today canBuyGalaxy returns true when the replicanti amount compares at least equal to NumericConstants.maxDouble and getGalaxyCount() is below ReplicantiUpgradeAutobuyer.thirdUpgrade.intValue(). The Achievement 126 branch works out the room left as that same intValue() minus the player's replicanti galaxies, as a double. It then buys floor(log10(amount) / log10OfTwoToThe1024), limited by that room. intValue() is probably the upgrade's raw numeric value and not the galaxy limit it grants. So the bound is wrong in both places. I will use getCap() on thirdUpgrade in both, and I still need to check that it returns the effective maximum.

Both sites must read the same value. The bulk path's comment relies on canBuyGalaxy having already guaranteed at least one galaxy of room. If the two bounds differed, the room could be zero or negative. The check counts with getGalaxyCount() while the bulk path reads getReplicanti().getGalaxies(). Those may not always agree, which is worth a look. Tests should cover: no purchase at exactly the cap, a purchase one below it, and with Achievement 126 the bulk count clamped to cap minus current galaxies.